In the pay result screen, several payment helpers and the host bridge, local variables are named after their types with version suffixes, such as userInfo4, orderInfo2 and giftCard2. These names are hard to read. They should say what the value is, with no change in behaviour.

In the pay-success branch of PayResultFragment, the code looks up the secondary user for the current uid. It then checks isBindMobileAfterPay and not isBindMobile before it builds the bind-mobile bundle, and it keeps that user in a local called userInfo4. HostBridge does the same lookup to read the VIP level. PayOrderHelper keeps the coupon order info in orderInfo2 and loops over gift cards as giftCard2. The numeric suffix copies the type name (UserInfo4, OrderInfo2, GiftCard2) and tells a reader nothing about the role. I rename these locals to userInfo, coupon and card. I leave the types alone, because renaming them would spread across the whole project.

This is a pure rename. Each new name must be free in its scope so that it shadows nothing. For example, "card" must not clash with an existing cardId or with another field in PayOrderHelper, and "coupon" must not clash with the couponId local. The null checks and conditions stay exactly as they are. No new tests are needed. Compiling the project and running the existing payment tests should be enough to confirm that behaviour is unchanged.